Calling load() again on an AsyncImageView that already holds a resource can crash with a NullPointerException when the current resource has no name. A resource with a null name should be compared safely, so reloading or switching images works without crashing.

In load(), when the view already has a resource, I check whether the new resource or image type differs from the current one, and if so I call clear() before continuing. The name check calls equals on this.resource.getName(). So if the existing resource returns a null name, the call throws before the image type is even looked at. A null name on the incoming resource is not a crash, because equals(null) just returns false. Then the names count as different and the view clears.

I'm swapping the direct call for TextUtils.equals, which is null-safe on both sides. Two null names count as the same, one null name as different, and matching strings behave as before. Objects.equals would do the same thing, but it needs API 19 and TextUtils is always there on Android, so I'm using TextUtils and adding its import. The imageType.equals call stays as it is. It could have the same null problem if imageType is ever null, which probably needs a separate look. A test should load a resource with a null name and then load it again. It should check that this does not throw, that the same null-named resource with the same type does not clear, and that a named resource still clears.